Reopening the favourite-questions challenge crashes once some favourites have been deleted. The saved selection can still point at rows beyond the current list, and restoring it throws an out-of-bounds error. Reopening should work, with the stale positions simply not applied.

Today getSelectedAnswers splits the saved string on commas, parses each entry as an int and sets checked at that index to true. If a favourite is deleted after its position is saved, checked is shorter than before. A saved position at or past checked.length then throws ArrayIndexOutOfBoundsException and kills the screen. The doc comment even describes this as the intended behaviour, so it has to be rewritten too.

I'm fixing it where the index is used. Each parsed position is applied only if it is below checked.length, and out-of-range ones are skipped. The other choice would be rewriting the stored selection whenever a favourite is deleted. That touches more code, and it still leaves old saved strings broken. I'm keeping the NumberFormatException for entries that aren't numbers, since that isn't the bug here. Negative positions would still throw, and I haven't seen a way they get saved. A test should restore a selection with a position past a shortened list and check that the screen opens with the in-range rows ticked.